This test application leaks network resources. When the connection opens without the expected exception, it is never closed. The getServerIP path closes the connection in its finally block but never closes the stream it read from. Both should be released so repeated test runs stay clean on the device.

In the first case, the code calls Connector.open with READ and expects it to throw. If it instead returns a HttpConnection, the code goes straight to showDialog("NG: no Exception") and drops `con` without closing it. I'll close it right after the open, wrapped in its own try/catch that ignores errors. Otherwise a failure during close could land in the SecurityException or other handlers and hide the real "NG" result.

In the getServerIP path, the finally block already closes `con` when it isn't null. It leaves `is`, the input stream, open. I'll close `is` before `con` in that same finally block, with the same null check and ignored exception, so it also gets closed when an exception interrupts the read. A test should run both paths and confirm that the dialogs are unchanged and that a connection can still be opened afterwards.